The gender and nickname dialogs on the information screen build their MaterialDialog through builder and callback methods with unclear one- and two-letter names (Q, t, a, P, H, d, b, i). These do not match the library's documented API, so the fragment is hard to read and probably fails to compile against the dependency as declared. Both dialogs should use the library's normal, readable method names. What the user sees must not change: the same titles, options, input limits, buttons and preselection. Selections and nickname edits must still reach the view model exactly as they do today.

Today openSexDialog and openNicknameDialog chain calls like Q, t, a, P, H, d, b and i on MaterialDialog.Builder. They override callback methods all named a. The names are unclear, and the overloads hide what each call does. A bare a means something different depending on its arguments. a(0, callback) picks the single-choice items with index 0 preselected. a(hint, prefill, false, callback) sets up the text input. a(1, 8) sets the allowed input length. The letter i is also ambiguous: on the builder it shows the dialog, and on the built dialog it returns the input EditText. Probably these names are why the code is hard to follow and does not line up with the library's published API.

My fix is to map each call to the library's real method and keep the arguments unchanged. Q becomes title, t items, s inputType, P positiveText, H negativeText, d onPositive, b cancelable, and the builder's i becomes show. The three a overloads become itemsCallbackSingleChoice, input and inputRange. The dialog's i becomes getInputEditText. The anonymous callbacks have to follow as well. ListCallbackSingleChoice, InputCallback and SingleButtonCallback declare onSelection, onInput and onClick. Overrides still named a would not compile. I am not adding a wrapper or a helper. A straight rename keeps the behaviour easy to check against what was there.

Behaviour has to stay the same. The gender choice still sends which + 1, so the first option arrives as 1. It still returns true so the dialog can close. The nickname dialog still pre-fills viewModel.nickname.get() and disallows empty input through the false flag. It keeps the 1 to 8 range and stays non-cancelable. The empty onInput stays, because the value is read from the input field in the positive-button handler and passed untrimmed to updateNickname. I still need to check that the MaterialDialog version the project depends on exposes these exact names and signatures, including the two-argument inputRange. Other places that use the same short names probably need the same treatment.

A test should confirm three things. Picking the first gender option calls updateSex(1). Confirming the nickname dialog passes the typed text unchanged to updateNickname. The nickname dialog cannot be dismissed by tapping outside it.